When a group update arrives with only a member count and no member list, merging it into the existing Group ignores that count. The local memberCount stays stale and the group is not marked changed. Merging should take the reported count whenever the incoming group carries no members.

The merge method compares `members` against `bg.members`. Lists of equal size are checked element by element. When the sizes differ, the current list is replaced with bg's and `memberCount` is set to `members.size()`. That is the only place `memberCount` changes. A summary-only update probably has an empty list and a nonzero `memberCount`. If our list is also empty, the sizes match and nothing happens. If our list is non-empty, we clear it and the count drops to zero, which is wrong too.

I'll add a step after the list handling: if `bg.members` is empty and our `memberCount` differs from `bg.memberCount`, copy the count and set `dirty`. Placing it after the size branch means it overrides the zero that the branch would otherwise compute. I'll update the comment above the size check to describe the new rule. Tests should cover three cases: empty to empty with a new count, which must update and be dirty; non-empty local with an empty bg, where the count comes from bg; and an unchanged count, which must stay clean.